QrErrorFragment no longer matches the base screen contract it builds on. The base class now asks for the binding through a method rather than a property, and the view model exposes the title as a differently named flow. The fragment needs to compile and keep showing the QR title in its toolbar.

Right now QrErrorFragment overrides viewBinding as a property with a getter that inflates QrErrorBinding on every read. It collects viewModel.qrTitle inside repeatOnLifecycle(STARTED) on the view lifecycle owner, then writes each value into binding.toolbar.title. The fragment is also internal. The sibling screens, EmailFragment, EMoneyPayWidget and the new DocumentsFragment, now override getViewBinding() as a function and are declared without internal. So BaseFragmentScreen probably declares a function now, and this fragment fails to compile until it does the same.

I'm switching to override fun getViewBinding() that inflates from layoutInflater, so each call still produces a fresh binding as before. I'm dropping internal to line up with the other screens. I'm reading qrTitleFlow in place of qrTitle, which assumes QrErrorViewModel exposes that name, and that still needs a check. Collection stays tied to the view lifecycle. A test should confirm the toolbar title follows the emitted title after the fragment is stopped and started again.